The save/load test and the inventory tests each spell out the same long key, pointer and message sequences: take the key, oil and lamp, open the door, fill the lamp. Copies can drift apart and hide what each test checks. Both should read as short, shared steps.

In anItemUsedUpAfterASaveStaysGone I grab the key, press Back, and take the oil and lamp. Then I open the inventory, pick useMap, hold UP until pointerY is at most 32, and fire. I wait for "The key opens the door." Later I go quiet, pick useInv, tap RIGHT and FIRE, and wait for "I fill the lamp and light it." InventoryTest repeats nearly the same sequences in aRemovalKeepsEachLaterItemInItsSlot. I'll move these three steps into the shared Emulator base as named static helpers, each with a comment on what state it expects. The lamp step assumes oil in slot 0 and lamp in slot 1.

The quiet call moves into the lamp helper. The save test already calls it after saveAndResume, so behaviour there stays the same. The tests must keep passing unchanged, and the timeout message still names the missing text.